The main screen of the financial app no longer builds against the current helper classes. It imports the account sync helper from a package that does not match where the other screens expect it; the other screens themselves disagree with each other. It also calls the sync helper, the password dialog helper and the lifecycle registry by names those classes do not offer. The main activity should compile against the real APIs again, with no change in behaviour: the unlock prompt still offers a forgotten-password path, sync setup runs on start and on reset, and lifecycle state is reported correctly.

Today MainActivity pulls AccountSyncHelper from a sync package. Elsewhere the same class is imported from reminder or remind packages. Only one of those can be right, so the callers have drifted apart. The activity also calls AccountSyncHelper.init in both initPages and resetPages. Its unlock prompt goes through PasswordDialogHelper.show. It reports lifecycle changes through lifecycleRegistry.a with CREATED, RESUMED and DESTROYED. It is unclear what a method named a is meant to be, and the registry probably has no such method. These call sites are out of step with the classes they target, and that breaks the build.

I want to point every caller at the one real location of AccountSyncHelper and use the helpers' actual method names. I don't want to add aliases or shims to keep the old names alive. Adding aliases would keep several names for one operation, and that is what let the callers drift. The sibling files get the same treatment: the mine list and the income/expense screen take the same import. removeRemind becomes removeReminder. The settings screen and SecurePasswordManager move to the real PasswordDialogHelper entry points. Accessor renames such as getLabel and getHint are picked up the same way. Any other file still using the old package paths needs a look before the build is clean.

The unlock prompt needs care. PasswordDialogHelper now has several dialog variants: a plain one, one that fires on dismiss, and one with a forgotten-password option. The startup gate is the place where a user who forgot the password has to get out. So promptPassword should use the forgot variant, not the plain one the settings screen uses. For the lifecycle calls I set the current state explicitly: CREATED after the preferences load, RESUMED in onResume, and DESTROYED in onDestroy before the database closes. Observers should see the same order they did before.

For checks, the project has to compile first. Beyond that, a test should confirm that the registry reports CREATED, RESUMED and DESTROYED at the matching callbacks. It should confirm that AccountSyncHelper is initialised both on first load and after resetPages. It should confirm that a wrong password on the unlock dialog still re-prompts, while a correct one reaches loadMainContent.